Several screen tests each carry their own copy of "find the nodes of a given kind on the current screen," as streams or loops that differ slightly. Some also fire a node's click by casting its action and then idling by hand. The settings screen test does both: it finds the top app bar and the banner this way, and presses the bar's back arrow this way. The test driver should offer these as shared calls, so tests read the same way and no test repeats the invoke-and-idle step.

Right now the settings test has a private static nodes(app, kind) that streams app.root().all() and keeps the nodes whose kind matches. It uses this to get the first TopAppBar and to count AndroidView banners. To go back, it casts bar.children.get(0).action to Function0, invokes it, and calls app.idle(). Other tests repeat the same pattern: BlockDialogTest has a findFirst-or-null helper, GridExercisesTest has first(kind), and CatchBallTest and CatchColorTest have loops. Inside AppDriver, tap(String) itself does the cast, invoke and idle, and slide and node(kind, part) scan root().all() by kind.

I'll give AppDriver one public lookup by kind that returns a List in tree order, and a tap that takes a node. tap(String) then just resolves the node through actionFor and delegates. A list is better than a first-or-null helper because callers need more than the first match. This test needs the banner count to be exactly 1, BlockDialogTest takes the second Card and checks that the dialog is gone, and GridExercisesTest takes the first. Inside the driver, slide and node(kind, part) can also reuse the lookup.

There is one trade-off. Calling get(0) on an empty list throws IndexOutOfBoundsException. The old loop helpers threw an AssertionError that carried app.screen(), so that dump is lost where a test indexes directly. Where a test checks for absence, it can pass app.screen() as the message to the emptiness assertion. These imports go unused here afterwards: Collectors and Function0.

The test assertions themselves stay as they are. The settings bar still contains "Settings". The privacy row still starts an ACTION_VIEW intent with the policy URL. After tapping back, the route is "exercisesList" and the back stack size is 1. The banner lookup still finds exactly one AndroidView holding the same ad.